The null-water fluid's Java handles are misspelled as NUL_LWATER across fluids, fluid types, blocks, items and the bucket. That makes the code hard to read and search. Rename them to a clean NULL_WATER spelling everywhere they are referenced. The registry ids stay unchanged so existing worlds, assets and saves keep working.

The handles for this fluid are named NUL_LWATER and FLOWING_NUL_LWATER in ProjectdreadModFluids, NUL_LWATER_TYPE in ProjectdreadModFluidTypes, NUL_LWATER in ProjectdreadModBlocks and NUL_LWATER_BUCKET in ProjectdreadModItems. NULLwaterFluid's PROPERTIES builds its source, flowing, type, bucket and block suppliers from those handles. I'm renaming the Java fields to NULL_WATER, FLOWING_NULL_WATER, NULL_WATER_TYPE and NULL_WATER_BUCKET. The strings passed to register ("nul_lwater", "flowing_nul_lwater", "nul_lwater_bucket") stay as they are. Changing them would break resource lookups and saved data, and the items file already says the bucket id is deliberately separate.

Since this is a pure rename, every reference has to move together or compilation fails. That covers PROPERTIES here, the NULLwaterBlock and NULLwaterItem constructors, the translucent layer setup in clientSetup, the creative tab entry, the fluid type extension registration and its doc comment, and the tests. The existing tests should still pass unchanged in meaning. They check the translucent layer for both fluids, the shared type and bucket sound, and the tab order.